The track player screen is hard to read and maintain. It extends a class with the one-letter name `o` and implements an interface named `androidx.core.f.a_2<View>`. In onCreate it calls `a(toolbar)` and `h().a/d/e`, and the privacy menu item calls `d.a.a.c_2.b(...)`. Nobody can tell what these calls do without digging. The sibling search activities are being moved to the readable AppCompat, core and link-helper APIs, and this activity should match them. It should behave exactly as it does today.

Today TrackPlayActivity extends `o` and implements `androidx.core.f.a_2<View>`. In onCreate it passes the toolbar to `a(...)`, then checks `h()` for null and calls `a("Now Playing")`, `d(true)` and `e(true)` on it. The names are unclear, but they line up one-to-one with the AppCompat calls the other activities use. `a` sets the support action bar and `h` gets it. On the action bar, `a` sets the title, `d` turns on home-as-up and `e` shows the home button. So I swap them for `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The superclass becomes AppCompatActivity and the interface becomes `androidx.core.util.Consumer<View>`.

The privacy menu case calls `d.a.a.c_2.b(context, url)`. The other activities now route that through `ExternalLinks.openLink`, so I import `common.ads.util.ExternalLinks` here as well and call it with the same URL. I keep the null check on the action bar, because the other activities keep the same check after `setSupportActionBar`. I am not adding a new helper because the shared one already exists. I need to confirm that the activity's `accept`-style override matches Consumer's method name, since the old interface's single method may have had a short name. The `c.c.b.C` import stays untouched, because I can't yet tell what it maps to.

A test should open the player and check that the toolbar title reads "Now Playing" and the up arrow is shown. It should also check that the home item calls onBackPressed and that the privacy item launches the policy link. This keeps the screen's behaviour the same after the switch to the readable names.